The session evaluation form's data binding class overrides its ViewDataBinding base under short, unclear method names (Z, G, I, i, S). It also links the included toolbar binding by writing directly to one of that binding's fields. As a result, it does not cleanly follow the standard binding contract, and it is hard to read or maintain. The class should implement the regular ViewDataBinding methods under their usual names and signatures, and it should register the toolbar as a contained binding through a proper call.

Today EvaluationFormBinding overrides methods named Z(Object), G(), I(), i() and S(int, Object, int). By their bodies, these correspond to setVariable, hasPendingBindings, invalidateAll, executeBindings and onFieldChange. Z takes a single Object, while the real setVariable takes a variable id and the variable. It also calls includedToolbarBinding.G(), I() and l(), and sets includedToolbarBinding.y = this to nest the toolbar. That field assignment is an unclear way to express "this included layout rebinds with me", and it reaches into ViewDataBinding internals.

I will rename the overrides to the standard names and signatures: setVariable(int, Object), hasPendingBindings(), invalidateAll(), protected executeBindings(), and protected onFieldChange(int, Object, int). The toolbar calls become hasPendingBindings(), invalidateAll() and executePendingBindings(). For the nesting, ActivityBindingBase gets a small public final containedIn(ViewDataBinding parent) that forwards to setContainedBinding. This is better than assigning a field from outside, since the call lives inside the ViewDataBinding subclass that is allowed to make it. ViewSessionBinding gets the same setVariable signature fix. The new EvaluationFormBindingBase holds the view fields and passes 0 local field ids to super.

Behaviour should stay the same. setVariable still returns true for any variable, onFieldChange returns false, and invalidateAll sets the single dirty flag to 1 and requests a rebind. executeBindings clears the flag and flushes the toolbar binding. A test should check three things. hasPendingBindings is true after invalidateAll and false after executePendingBindings. It also reflects pending work in the toolbar binding. And setVariable returns true for any id.